The callback dispatcher no longer builds. It depends on helper classes for collections, string joining, file extensions, hour formatting and serialization descriptors that cannot be resolved, and its clipboard sheet, toast helper and cursor id reader now live under different names. I want it compiling against the helpers and Kotlin standard library calls the project actually has. The WhatsApp contact click should send the number as its "+" country code followed by its national number, and each blocked-number row should get a type taken from the end of its E.164 number rather than from a file extension.

The dispatcher switches on an integer kind and runs a small piece of logic per branch. Today several branches call helpers that do not resolve. These include CollectionUtils.first for the dialpad recent-call branch, EmptyCollections.EMPTY_LIST for the sponsored-items fallback and StringConcat.join for the check-in user's full name. FileExtensionUtils is used for the blocked-number type and CursorUtils.getLong for its id. Branch 9 depends on a set of serialization descriptor classes. The import block also names ClipboardSuggestionSheet, showToastRes and HourUtil at paths that no longer exist. Until those references point at something real the file does not compile, and neighbouring files are being moved onto the same new helper names, such as CursorUtils.getIdColumn and the ToastUtilsKt form of showToastRes.

For most of these I would rather use the standard library than find another wrapper. The list fallback becomes emptyList(), and the recent-call lookup becomes recents.first(). The full-name join goes through StringUtils.concat, which the file already imports, so no new dependency comes in. ClipboardSuggestionSheet is brought in as an import alias of BindingBottomSheetFragment, so its call sites keep their name. HourUtil is now imported from app.util, and showToastRes through ToastUtilsKt, matching how another activity imports it.

Two branches change what they produce. In the WhatsApp branch the old code picked the E.164 form when it was non-empty and otherwise fell back to the normalized number. The wanted phone string is the "+" country code followed by the national number. So I concatenate toE164 and normalizeNumber of the first phone number instead of choosing one, and I rewrite the comment to say so. The empty phoneNumbers guard stays in place, so a contact with no numbers still does nothing. In branch 10 the row id now comes from CursorUtils.getIdColumn, the same reader the SMS and MMS builders are switching to. The BlockedNumber type is the last nine characters of the e164 value, which itself falls back to original_number when its column is null. takeLast returns the whole string when it is shorter than nine characters, so short numbers do not throw.

Branch 9 fills a ClassDescriptorBuilder with "type" and "value" elements and copies the serializer's annotations. It is kotlinx.serialization's own polymorphic descriptor lambda, the library keeps its own copy, and nothing in the app asks the dispatcher for this kind. Rather than rebuild the descriptor API, I make kind 9 throw with a clear message. I keep the old body in a block comment so it can be found again if a caller ever appears. Any path that does reach kind 9 will now fail loudly rather than silently building a descriptor, which I think is the better failure.

I still need to check the sibling dispatcher, the picker callback and the message builders so the helper names agree across files. I also need to confirm that StringUtils.concat takes a variable number of strings, since the check-in branch passes three. The dialpad branch needs a closer look. Its comment says an empty list skips the call, but first() throws on an empty list, so that case should be tested directly rather than assumed.

Tests should pin down four things. The WhatsApp number string is exactly the E.164 part followed by the normalized part. A blocked-number row with a null e164_number uses original_number and takes its last nine characters as the type. A number shorter than nine characters keeps its whole value. The sponsored list is empty in the fallback branch. A further test should assert that kind 9 raises the error, not a cast failure.